When the price-list (listini) lookup for voice offers fails, the error is only printed and pricing carries on with whatever rows were read. The result is an empty or partial overage/missed-consumption code instead of an error. A failed lookup should surface as the service's error in the response. The PS and PM rows for each branch should also be paired reliably rather than depending on the order the database returns them.

Today `findValore` builds a select on `cPI_AnagraficaListini` filtered by campaign and service type, with no ordering. It turns each row into a `ResultSforamentoDTO`: PS rows set an overage price and PM rows set a missed-consumption price. Any exception is caught, printed and dropped, and the partial list still goes through `getListUnitedPriceSforamento`. Since `QueryManager.executeQuery` is being changed to rethrow instead of swallowing, a dropped table or a bad query now reaches `findValore`. If I keep eating it here, the voice response still looks valid, just with an empty code.

I'll declare `throws Exception` and rethrow from the catch, the same way the neighbouring `getDataTariffa` and `findValoreAntitrust` are being changed to wrap and throw. The error then propagates up to the response's error field. Callers of `findValore` need to accept the checked exception; I still need to check each one. I'll also order the query by `cal_ramo, cal_tipo desc`, so rows come grouped by branch with PS ahead of PM. The uniting step probably relies on that adjacency.

A test should drop `cPI_AnagraficaListini` and assert that both the energia and voce responses carry an error mentioning the missing table.